Robolectric test classes such as WorkNoteMenuTest end each test without waiting for replies to requests the test started. Replies that arrive late can land during the next test and make results depend on test order. Every test should finish with its outstanding answers settled.

Right now WorkNoteMenuTest has no teardown. A test signs in, opens menu 31 and waits with idleUntil or runQueuedWork only as far as its own assertions need. Anything still pending afterwards is left behind. That probably includes server answers or callbacks the screens triggered. If those answers arrive later, they can write into the database or touch the app while a different test is running. The same gap probably exists in the other job test classes, such as DmsTripJobsTest, VanOrderTest and DrawerJobsTest, so they all need the same fix.

The shared helper letAnswersLand already sits next to idleUntil and nextStarted in com.norlavex.spro. I'll call it from an @After method in each class, so it runs after every test, whether the test passes or fails. These classes share no common base class, so a one-line @After in each is the least invasive choice. A JUnit rule would need wiring that no class has yet. What this should protect is order independence: WorkNoteMenuTest run alone and run after VanOrderTest should give the same results.